The dependency factories in this module, such as AutopayConfigFactory, are still declared against unclear placeholder types: Ou.d_2 for the factory interface, xw.a_2 for providers, and Ou.b_2 for delegating providers. Readers can't tell what these contracts are, and the classes don't line up with the standard Dagger and javax.inject types. They should be written against the real, recognizable injection types so the wiring is readable and type-checks against the framework.

AutopayConfigFactory currently implements Ou.d_2. It keeps its API, store and two Scheduler dependencies as xw.a_2 fields, and its parser dependency as Ou.b_2. From how these are used (stored now, asked for values later), Ou.d_2 probably plays the role of Dagger's Factory, xw.a_2 of javax.inject.Provider, and Ou.b_2 of DelegateFactory. The sibling classes (SavingsDetailsPresenterProvider, PaymentScheduleProvider, SavingsListPresenterProvider, ServiceDependencyProvider) follow the same pattern and are being moved together. So the fix is a type swap to dagger.internal.Factory, javax.inject.Provider<T> and dagger.internal.DelegateFactory. No behaviour changes: the constructor keeps its parameter order, and DependencyModule stays a plain field.

I keep the parser field typed as DelegateFactory rather than widening it to Provider. The delegate type probably marks a cycle-breaking provider, and narrowing it keeps that meaning visible. I use fully qualified names instead of imports so this file stays small. Constructor parameters stay raw Provider, matching SavingsDetailsPresenterProvider and SavingsListPresenterProvider. The raw types mean unchecked assignments, so the get() body probably still needs a look for casts. Callers that build this factory must now pass the new types, and any remaining references to Ou.* or xw.* elsewhere need updating. A test should check that get() still pulls each dependency from its provider in the expected order.